The quadrant edit screens use a custom drag helper for reordering to-do items. We want them on the standard RecyclerView item-touch support, so drag-to-reorder behaves consistently and we stop carrying our own helper. Reordering must still work as it does today.

QuadrantEditActivity holds a public final itemTouchHelper built from unnamed.DragTouchHelper and its nested Callback, which overrides onMove(RecyclerView, ViewHolder, ViewHolder). QuadrantTitleEditActivity builds the same kind of helper locally. I want both on androidx.recyclerview.widget.ItemTouchHelper. In this file that means swapping the import and the field's type and constructor to ItemTouchHelper with an ItemTouchHelper.Callback. The field keeps its name, so code that attaches it probably still compiles, though I should check.

ItemTouchHelper.Callback is abstract and also needs getMovementFlags and onSwiped. Whether the anonymous class already has those overrides still needs a look, and if the custom Callback had different hooks, those methods need checking too. The title edit screen changes at the same time, including its sort comparator. A test should drag an item in the quadrant edit list and check that the order after onMove matches what is saved.